The watch-list activity doesn't match the reworked live-layout and link-manager APIs. It still uses the old names: looking up the current user's link member, applying the current layout, and asking a separate video layout whether a video is landscape. Those calls have to move to the current layout and the slave-link lookup. That way the self-linking check, layout refreshes and landscape detection keep working on the shared layout classes, and the screen still builds and behaves the same.

Right now the activity decides whether the current user is linking with `getLinkMember(UserUtilsLite.getUserId())` on the link manager. It reapplies positions through `getCurrentLayout().applyLayout()`. When video sizes arrive, it asks `layoutManager.getVideoLayout()` for `isLandscape(...)`. The layout base now offers `refreshLayout()`, which places the main video and every visible link video, and `isLandscape(videoWidth, videoHeight, resetSize, orientation)`. `LinkManager` offers `getSlaveLink(uid)`. `PlayView` already moves to `getCurrentLayout()`, `getLayoutDatas()`/`setLayoutDatas()` and `refreshLayout()`. So I switch the activity the same way rather than keeping wrappers around the old names.

I check `getCurrentLayout()` for null before using it, the same guard pattern as the old `getVideoLayout()` check. That way, if no layout is current, `isLandscapeVideo` keeps its earlier value and `setVideoSize` runs as before. With no layout, the refresh branch still falls back to giving view 0 the whole decor view. The base `isLandscape` only says width >= height with both positive, and subclasses may override it. Whether any layout that `getVideoLayout()` used to return had different landscape rules still needs a look.

`getSlaveLink` returns null for an empty uid and probably matches on the guest's uid first, then the author's. `isSelfLinking` should stay false for a missing uid. A test should pin these down:
- self-linking is true only when the user's link exists;
- a 16:9 video reports landscape through the current layout;
- the refresh path runs without a current layout.